The applicant list item binding implementation refers to its bound model field by a name that differs from the one its abstract binding base declares, where the conventional data-binding field naming is being adopted. The implementation has to match the base, or it breaks the build.

Right now executeBindings copies this.model into a local CompanyServeJobApplicantModel, and setModel stores the incoming value in this.model before raising dirty bit 0x1. The field itself is declared in the abstract base, which probably now names it mModel, the usual data-binding form for a protected @Bindable field. If so, both references in the implementation point at a field that no longer exists. I am also typing the applicant paging source as CompanyServeJobApplicantModel instead of Any, and renaming the map binding fields, as part of the same cleanup.

The fix is to use the base field name in both places and leave everything else alone: the dirty-flag masks (0x3 for the model check, 0x1 set in setModel), the synchronized block and the @Nullable setter signature. I am not adding a duplicate field in the subclass, because that would shadow the base field and the two could drift apart. I still need to check for any other reference to the old name in this class or in its callers. A test should bind a model, then set it to null, and confirm the candidate name text is updated each time.